The offline focus settings screens cannot recompose their block-mode selector and app-icon blocks. This class only knows how to draw a loaded app icon (kind 22). The composer needs to restart those blocks, kinds 21 and 23, with their changed flags and two captured values so they redraw correctly.

Right now the class has two constructors. One takes only changed and sets session, modifier, app and iconState to null. The other is kind 22, which takes an AppInfo and an is2 iconState. In j, the class draws the icon through Material.icon when app is non-null. There is no way to hold the two values that the blockModeSelector and appIcon restart lambdas capture, and no kind to tell them apart. I'll add fields x, y and kind, plus a constructor (changed, kind, x, y) that leaves the other references null. At the top of j, kinds 21 and 23 go to OfflineFocusJoins.wh, so their bodies live next to the other offline focus joins. The w4 kinds 15 to 17 are routed the same way.

Order matters. The kind check has to come before the app != null test. The kind 22 constructor probably never sets the new kind field, so kind stays 0 there and kind 22 still reaches the icon path. That deserves a look. OfflineFocusJoins.wh must exist and take (kind, changed, x, y, composer). A test should pin down two things: kinds 21 and 23 reach the join with changed, x and y unchanged, and kind 22 still draws the icon.